Under the JDK 17 test setup, the image-adjust screen and the bind screen's preview can't use BitmapFactory.decodeFile, so both carry workarounds. Tests also catch InaccessibleObjectException and force targetSdkVersion. Once the test host is configured properly, the plain decodeFile call should work, and tests should check the preview bitmap.

Right now CropImageActivity opens the path from the intent's "path" extra itself. It uses a FileInputStream in try-with-resources and BitmapFactory.decodeStream, and it swallows any exception, which leaves mBitmap null and triggers the "图片没找到" toast and finish. The comment says this exists only because decodeFile closes the file through code that fails under Robolectric on JDK 17 when java.io is not opened. That is a test-environment limit, not app behaviour. With the host configured for it (probably the surefire --add-opens the test comment mentions), the workaround is no longer needed, so I go back to a single decodeFile call and drop the FileInputStream and InputStream imports. decodeFile returns null for a missing or undecodable file, so the existing null check still covers the no-picture case.

In CarsAndMoneyTest, the receiveResult call loses its InaccessibleObjectException catch. It should now assert that iv_bind_img shows a 20-pixel-wide bitmap, the upright crop. The targetSdkVersion override also goes away; that setting probably needs a look elsewhere.